When an animated view is garbage-collected before its animation starts or ends, the animation listeners crash with a NullPointerException. They hold the target only weakly, yet they change its layer type without checking whether it is still there. The end callbacks already bail out when the target is gone, but only after that unchecked call. Listeners should quietly skip all work on a target that no longer exists, so the animation can finish without crashing the app.

Both the software-layer and hardware-layer listeners keep the AnimationTarget behind a weak reference in `target`. In onAnimationStart they cast `target.get()` straight to View and call setLayerType, with no null check. In onAnimationEnd they do the same to restore `originalLayerType`, and only after that fetch `t` and return early if it is null. The existing guard therefore comes too late. If the view is collected while the animation runs, or before it starts, `target.get()` returns null and the cast-and-call throws before the guard is ever reached.

My fix is to read the reference once into a local `t` and check it before any use. In the start callbacks, the layer-type change is wrapped in a null check. In the end callbacks, the layer-type restore moves below the existing early return and uses `t` instead of a second `get()`. Reading into a local also closes the small window where two separate `get()` calls could give different results. Catching the exception instead would hide real bugs, so the null check is the better choice. The super calls stay first and unconditional, as they are now. A test should clear the weak reference, then drive both start and end on each listener, and expect no exception and no layer-type calls. It should also check that a live target still gets its layer type set at start and restored to the recorded value at end.